Across the adapters, the "HCIPref" preferences are opened with a bare literal 0 as the mode. Readers have to know or guess that 0 means private, and one call site even needs a comment to say so. The mode should be stated explicitly and consistently so intent is obvious at every call.

In EmployeeRequestAdapter's bind, the shared token field is refreshed from getSharedPreferences("HCIPref", 0). The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. A magic number hides the intent, and the same pattern repeats in other adapters: FriendListAdapter3, EmailAdapter2, CommentListAdapter, HistoryLeaveAdapter, DigiLockerAdapter, CommentRecyclerAdapter and SocialFeedAdapter. SocialFeedAdapter carries a "0 - for private mode" comment that the named constant makes redundant. I'll use Context.MODE_PRIVATE everywhere instead of adding a local constant or a helper, because the framework constant is what Android developers expect.

This file needs an android.content.Context import. Several of the other adapters need it too. Some, such as FriendListAdapter3 and CommentListAdapter, probably import Context already, but I still need to check that they compile. The value passed is identical, so the file name, stored keys and the token read are unchanged. No runtime test is needed beyond a build. A quick check that login and the token-dependent calls still work is enough.